In the black-and-white mask editor, clearing the canvas does not take away the strokes the user has already finished. It only drops the stroke currently being drawn and resets the undo history, so old strokes stay on the mask. The editor's "has the user drawn anything" check is also wrong: it reports nothing drawn between strokes. The zoom getters always return zero and ignore the current pan and pinch. Clearing should bring back the picked photo. The drawn-check should reflect real edits. The getters should report the live transform.

Each stroke is baked into mBWBitmap when it finishes. The new bitmap is pushed with mUndoRedoManager.saveState, and pathsList is then emptied. So clearCanvas, which only clears pathsList and calls init, leaves every finished stroke in mBWBitmap. It throws away the undo history, so the user can no longer step back either. For the same reason, checkPath tests pathsList.size(), which is zero between strokes, and answers false while the mask is in fact edited. getXTranslate, getYTranslate and getScale return the fields xTranslation, yTranslation and scale. Nothing in this class seems to write those fields, while the live values sit in tx, ty and mScaleFactor.

In clearCanvas I restore mBWBitmap to mOriginalBmp before init. Once init has made a fresh undo manager, I save that bitmap as the first state of the new history. That gives the baseline state, the picked bitmap's. checkPath can then ask mUndoRedoManager.isUndo(), which should be true only once a stroke has been baked on top of it. Counting paths another way would not help, because paths never outlive a stroke. I still need to confirm that setPickedBitmap seeds the history with the picked bitmap in the same way. Otherwise isUndo would be off by one at startup. I drop the three dead fields and return tx, ty and mScaleFactor from the getters.

EraseView has the same dead fields, clearCanvas and checkPath, so it gets the same fix. Its tap-point drawing also needs mapping into bitmap space. A test should paint a stroke, call clearCanvas, and check that the painted pixel is back to the original colour.